The questionnaire sheet content refers to Compose types and composer calls through short, unclear names such as v_2, j_2, s1_2, r1_2 and methods like h(), D(), w(), a() and p(). Anyone maintaining the bottom sheet has to guess that these are the column scope, the composer, the padding values and the remember and skip calls. The sheet should read in terms of the standard Compose API, the same way the neighbouring screens are being cleaned up. How it behaves must not change: the same padding, the same skipping, and the same arguments passed to the questionnaire sheet.

Right now QuestionnaireSheetContent implements Function3<v_2, j_2, Int, Unit>. Its invoke skips when `changed and 0x11 == 0x10` and composer1.h() is true, and in that case it calls composer1.D(). Otherwise it reads the close string. It checks isFullWidth with composer1.a(...) and reads a stored value with composer1.w(). If the flag changed, or the stored value equals the sentinel j_2.a_2.a, it builds s1_2(side, top, side, side) and stores it with composer1.p(...). It then builds a modifier from r2_2, e2_2 and q2_2 and passes everything on, including the padding cast to r1_2. The logic is fine. The problem is only that nothing says what these names mean.

Reading the usage, I can map them with confidence. v_2 is the ColumnScope receiver of the sheet body. j_2 is Composer. h() is skipping and D() is skipToGroupEnd(). a(Boolean) is changed. w() and p() are rememberedValue() and updateRememberedValue(). j_2.a_2.a is Composer.Empty. s1_2 is PaddingValuesImpl and r1_2 is PaddingValues. The three layout types in the modifier line are SizeKt, WindowInsetsPaddingKt and WindowInsetsHolder with its Companion. I only rename at the type and composer-method level. The member names on the modifier line (WindowInsetsPaddingKt.a, SizeKt.c, the trailing .c) stay as they are, because I can't pin them down as firmly, and guessing wrong would change meaning. I could also rewrite the body as an idiomatic @Composable with remember(isFullWidth) { ... }. That would change the group structure and the skip bits, though, so I keep the explicit composer calls and only rename them.

The edge cases to preserve are the exact skip mask (0x11 compared to 0x10) and the sentinel comparison against Composer.Empty. The top padding must stay 0f when isFullWidth is true and 16f otherwise, with 16f on the sides and bottom. The cast from the remembered Any? to PaddingValues must stay valid, because PaddingValuesImpl is what gets stored. I update the inline comments so they name Composer.Empty and PaddingValuesImpl. One comment still mentions composer1.p, which I should fix while I'm here.

This does not stand alone. TabbedPostsContent, SignUpContent, the pelsano details sheet and probably other files use the same unclear names for Composer, PaddingValues and the layout helpers. They move to the same real names together, so the imports resolve consistently across the project. Anything else still importing the short names needs a look.

A test should pin down the padding the sheet hands to QuestionnaireSheet.content. Full width should give (16, 0, 16, 16) and otherwise (16, 16, 16, 16). The padding should be recomputed when isFullWidth flips and kept across recompositions when it doesn't. The sheet should still render the close action and react to the dismiss and toggle callbacks as before.